The add-product screen always opens with its default designator code and packaging type. When another screen launches it with a specific code or packaging type in mind, the user has to re-select them by hand. Callers should be able to pre-fill both values when they start the screen.

In init, the screen reads only refreshProductList and refreshAndSwitch from the intent. After that it pushes the field `code` into the codeListDesignator view. `packagingTypeCode` is probably pushed into its own selector further down. Both fields keep their defaults, so a caller has no way to choose them. The simplest fix follows the same pattern: read two string extras, CODE_KEY and PACKING_CODE_KEY, at the top of init, before any view is populated. getStringExtra returns null when the extra is absent. An elvis fallback to the current value keeps today's defaults for callers that pass nothing.

Both keys need companion constants next to the existing ones. The start helper, which probably builds these intents, may need optional parameters. Callers that want pre-filling have to supply them. An empty string would still override the default, so callers should pass the extra only when they have a real value.

A test should pin down three things. Launching with both extras shows those values in the selectors. Launching with neither leaves the old defaults. Passing only one extra changes only that field.